On devices running below Android 6.0 (M), several screens quietly never send their server request, because the request is only built when the SDK level is M or higher. The minimum SDK is 19, so these flows must work on older devices too.

Cancel_Activity builds its OkHttp POST (with the authorization header and multipart body) inside a check on Build.VERSION.SDK_INT >= M. The call is then guarded by request != null. So below M the request stays null, nothing is enqueued, and the user gets no response at all. The version check has nothing to do with the request. It is probably copied from permission code, and the same pattern likely sits in the screens behind the pay, order, refund, risk-question, complaint and user-info flows. Each of those still needs a look. The fix is to build the request without any condition, and to drop the Build import where it is no longer used.

To pin this down, every test that covers one of these network paths should force Build.VERSION.SDK_INT to 22 through ReflectionHelpers before it runs. That is below M but at or above minSdk. Each test then checks that the server round trip still completes. In this test, that means the ticked agreements place an order and open its contract.